The derived values on the Plume pod status response (the incomplete pod, whether Wi‑Fi setup is enabled, whether the Plume service is active) are moving from properties to function accessors. The setup-URL builder still reads them as properties and will no longer compile. It needs updating so the app builds and every setup URL it returns stays exactly as it is today.

Right now buildSetupUrl reads plumePodStatus.incompletedPod and opens a let block on it. Inside that block it checks isWifiSettingEnabled to return the wifisetup overlay URL. Afterwards it checks isPlumeServiceActive to return the activate URL. All three are property-style reads on PlumeStatusResponse. Once the response class exposes them as functions, these reads break. The fix is a call-site change only: call the incomplete-pod getter, isWifiSettingEnabled() and isPlumeServiceActive(). The branch order and format strings stay the same. I could keep property aliases on the model instead, but that would leave two ways to read the same value, so I'd rather update every caller.

The incomplete-pod accessor is still called once and captured by let, so the block works on a single snapshot. A null macAddress still formats as the text "null". Other readers of the response also need the same update. These include NetworkTopologyView, NetworkTopologyFragment, PlumeSetUpIntermediateFragment and GraphButtonViewHolder. A test should pin down that the wifisetup and activate URLs are unchanged for the same inputs.